The home-screen job tests change the shared loader singleton and don't put it back. After a run, offline mode, fast mode and the loader-started flag keep whatever the test left, and only the debug flag is reset, to false rather than its original value. Each test should start from a known loader state and hand back exactly what it found, so test order stops affecting results.

Right now the `@After` method `quiet` turns sound support off and forces `loader.setDebugFlag(false)`. Nothing else goes back. The autosave/filter test flips fast mode and expects the loader-started flag to rise, and to get a clean start it resets `setLoaderStarted(false)` and `filter.setChecked(false)` partway through. That leaves the singleton changed for whatever test runs next, and it hides the reset inside one test. The root problem is that the loader is process-wide state and nothing captures it before each test.

I'll add a `@Before` that records offline mode, debug, fast mode and loader-started. It then forces offline mode and loader-started to false so every test begins from a known baseline. `quiet` will put all four recorded values back instead of hardcoding debug to false. With that in place, the mid-test reset of loader-started can go, and I'm also dropping the `filter.setChecked(false)` call. I still need to confirm that `filter.onClick` alone then turns the loader on.

The restart job tests have the same kind of problem with offline mode, so they need to save and restore it too. The check that matters stays the same: clicking the filter sets `isLoaderStarted()` and writes the language-filter cookie. Now that check runs from a clean baseline instead of one built by hand inside the test.